The courier button controller relies on a separate model type and a standalone view holder from an unnamed package, and these are out of step with the shared shimmer button base. It should use the base controller's own data and holder types, so that it matches the other button controllers and the loose classes can go.

Right now CourierButtonItemController extends ShimmerButtonItemController parameterized with ShimmerButtonModel. Its createViewHolder builds a ShimmerButtonViewHolder, passing only the parent and onClickedAction, with no controller reference. Both of those types come from the unnamed package. The cancel button controller is being moved onto TransparentButtonItemController's nested Data and Holder types, so I want the courier one to follow the same pattern on the shimmer side.

I'll parameterize the controller with ShimmerButtonItemController.Data. createViewHolder will return an anonymous subclass of ShimmerButtonItemController.Holder, built from the parent and onClickedAction. That keeps the click wiring as it is, and I won't need a named holder class for a subclass that adds nothing. The getButtonId value, "PayButtonItemController", stays the same.

Before relying on this I need to check two things: that the base class really exposes a nested Holder whose constructor takes (parent, onClickedAction), and that Data is what callers now bind. A test should confirm that tapping a created holder runs onClickedAction.